The quiz question fragments are cluttered with redundant numeric casts in the timer, progress-bar and round-indicator code. This makes simple arithmetic hard to read. Clean them up across the question screens without changing any computed value or on-screen behaviour.

In WhichSeasonQuestion the elapsed time is computed as (int) ((long) 15000 - millisUntilFinish) in two places. Since millisUntilFinish is probably already a long, the int literal is promoted anyway, so the inner (long) cast does nothing. The dimmed indicator alpha is written as (float) 0.32, which yields the same float as the literal 0.32f. The played-round alpha wraps i / 6 in three float casts where one is enough. The sibling fragments (WhichTeamQuestion, WhichPlayerQuestion, WhichMatchQuestion and the high-score and image fragments) have the same noise, and I'll tidy them in the same pass.

The one trap is integer division. For the alpha, at least one operand must stay float, so I keep the cast on i. Otherwise every round from 0 to 5 would collapse to 0. Likewise each progress-bar width needs a double or floating-point term before dividing by 15000. A check should confirm alpha is i/6 for each round index, and that 4200 ms remaining still gives a timeMS of 10800.